Our HTTP client logs every request and response body twice, once from the standard OkHttp logger and once from our custom logger. This floods the logs with full payloads, including user data, and makes them hard to read. We want much lighter network logging: one logger showing headers, with the Authorization header still masked, and the other showing only a short summary line.

In createOkHttpClient, two logging interceptors are set to BODY. The first is the standard HttpLoggingInterceptor, which is added before tokenInterceptor and headerInterceptor and has "Authorization" redacted. The second is HttpCustomLoggingInterceptor, which is added last, so it sees the final request. Both dump full payloads, and that explains the duplication and the noise. I'll lower the standard logger to HEADERS, which keeps header visibility and the existing redactHeader call. I'll set the custom logger to BASIC, which probably logs only the request line and response status. I'd rather lower the levels than remove either interceptor, because each one sees a different stage of the chain and both are still useful for debugging. I still need to check how BASIC behaves in HttpCustomLoggingInterceptor.

The two comments mention BODY level and "final headers", so I'll reword them to match the new levels. The token header is set after the standard logger runs, so the redaction matters only if some caller sets Authorization itself. A test should check that no body text appears in either logger's output, that the standard logger still prints headers with Authorization masked, and that the custom logger prints only a summary line.